In the call details card, each AI model entry in the signals-and-models section is laid out wrongly. The model name and its status pill are stacked and centred, and the provider/version line and the text after it are pushed beside them on the same horizontal line instead of underneath. Each entry should read as a small block. The name should sit at the start of a full-width line with the status pill at the far end. The provider and version text (for example "A • 2") should follow below, left-aligned. Spacing and dividers between entries should stay as they are.

Right now each entry is built as an outer container using `RowPolicies.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …)`. Nested inside it is a full-width container using `LayoutPolicies.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, …)`. The name `Text` and the `ActionButton.surface` pill go into that inner column, which is closed by the first `endGroup(true)`. After it, the spacer and the two text lines go into the outer container. So the name sits above the pill, both centred, and the provider/version lines land to the right of that column rather than below it. The containers are nested back to front.

The fix is to swap the two measure policies. The outer one becomes a column with `Arrangement.Top` and `Alignment.Start`, so everything added after the inner group stacks underneath. That includes the spacer of height 2 and the provider/version lines, which end up left-aligned. The inner full-width one becomes a row with `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. That puts the name at the start and the pill at the end, vertically centred against each other. I keep the same group structure: two `startNode` calls and two `endGroup(true)` calls. That way slot positions and the surrounding replaceable groups don't shift. Rewriting the entry as a fresh composable would be a bigger change than the bug needs. I also keep the outer `paddedModifier` with spacing 6 and the inner `fillMaxWidth`. `SpaceBetween` needs the full width to push the pill to the end.

The local names `rowPolicy` and `columnPolicy` will now describe the opposite of what they hold. Renaming them is optional, so I leave them alone to keep the change small. I do update the comments that describe the nesting so they say "column" for the outer container and "row" for the inner one. Otherwise the next reader will be misled.

While I'm in this block I also read the composer's state through its accessors, `getCompoundKeyHash()` and `getInserting()`, instead of the fields `compoundKeyHash` and `inserting`. The same move is happening in the other card and detail content classes, so the node-emission code stays uniform. The logic does not change. A node is created only while inserting and otherwise reused. The composite key hash is written only on insert or when it differs from `rememberedValue()`. The `Divider.divider` call gains a trailing argument of 2. I believe this is the default-parameter mask telling the callee to use its own default for the second parameter instead of the passed 0.0f. The matching `FlowRow` call in `CallDetailsContent` gets the same kind of trailing value. I should check the `Divider` signature to confirm the mask arity before relying on it.

For edge cases: a long model name now shares the line with the pill under `SpaceBetween`. That may squeeze or wrap the name, and I should look at whether the name `Text` needs a weight or overflow handling. The divider rule is unchanged. A divider goes only when `i < ListUtils.lastIndex(list)`, so a single-entry list shows none and the last entry never gets one. If the provider or version is empty, the joined text still sits below, and that is worth a quick visual check.

A test should pin down several things. The name and the pill should share a vertical centre, with the pill's right edge at the entry's right edge. The provider/version text should sit below the name row and align with its start. With three entries there should be exactly two dividers, and with one entry there should be none. Recomposing with the same list should reuse nodes rather than recreate them.